Reading from the Realm repository gives back an untyped `Any?`, so every caller has to cast the result and hope it guessed the type right. Saves and deletes are also set up differently from selects. Each operation is handed the app-rating DAO, and nothing makes sure it knows the open Realm and the logged user's email the way a select does. I want selects to return the type their operation declares. I want save and delete operations to be prepared for the current user in the same way as selects. Failure reporting should go through the app-rating DAO's current error-recording call.

Today `selectRealmObject` takes an `ARealmSelectOperation` and returns `Any?`. Before Realm opens, it takes a fallback from `select.createMapper().map(null)`. It then sets `realm` and `userEmail` on the operation, returns `getMappedResult()` or the fallback, and on any throwable logs, reports a failure to `appRatingDao` and returns the fallback. Delete and save open Realm and call `doInTransaction(it, appRatingDao)` on the operation inside `executeTransaction`. Delete swallows errors after logging. Save wraps them in `DbOperationException`.

The typing problem comes from the select operation carrying no result type the repository can use. I'll give the entry point a type parameter, `fun <T> select(select: ARealmSelectOperation<*, T>): T?`, so `getMappedResult()` comes back as `T?`. The mapper's `map(null)` probably isn't typed as `T`, so the fallback needs an unchecked cast, hence the suppression. I'd rather have that one cast here than one at every call site. I still need to check that `ARealmSelectOperation` really has the second type parameter and that every caller moves to the new name.

For save and delete I could keep each operation doing its own setup inside `doInTransaction` with the DAO passed in. That spreads the "who is the user" logic across operation classes and ties them to app rating. Instead, a private extension on `RealmOperation` inside the repository will do the setup: assign the transaction's `realm`, set `userEmail` from `userLoginFromLocal.getUserLogin()`, then call `execute()`, branching on `ISaveOperation` or casting to `IDeleteOperation`. Failure reporting then stays only in the repository's catch blocks, renamed to `recordAppError()`. I need to confirm that name exists on the DAO and that the old two-argument `doInTransaction` on the operations goes away or is no longer needed.

Edge cases. The login lookup now runs inside the transaction for save and delete. If it throws, the transaction aborts and the existing catch handles it: delete logs and records, save also rethrows as `DbOperationException`. An operation that is neither save nor delete would hit a `ClassCastException`. That is caught the same way, though such an operation is probably not expected. For select, the fallback is still computed before Realm opens, so a throwing mapper leaves `resultMapped` null. A query yielding null still falls back to the mapped null.

A test should check several things. A typed select returns the operation's mapped value without a cast, and it returns the `map(null)` fallback both when the query yields null and when it throws, with `recordAppError` called in the throwing case. For save and delete, the operation sees the transaction's Realm and the logged user's email when `execute()` runs. A failing save surfaces `DbOperationException` with the original cause, while a failing delete does not throw but still records the error.